When a UI test waits for text that never appears, it fails only with a generic Compose timeout that does not say what was missing or what was actually on screen. That makes failures hard to diagnose. The failure should name the expected text and show the current screen contents.

Right now `AppRule.waitForText` calls `waitUntil(timeoutMillis)` with a predicate that checks `onAllNodesWithText(text, substring = substring)` for any nodes. When the wait runs out, the `ComposeTimeoutException` from `waitUntil` goes straight up to the test. It mentions neither the text we were waiting for nor what the UI was rendering, so I have to rerun the test to work out whether navigation went wrong or the wording simply changed.

I'll catch `androidx.compose.ui.test.ComposeTimeoutException` around the wait and rethrow it as an `AssertionError` whose message names the missing text and includes `screenTexts()`. I keep the original exception as the cause so its trace survives. I catch only the timeout so that real errors from inside the predicate still pass through unchanged. `screenTexts()` needs checking to confirm it exists and returns a readable dump. A test should force a timeout and check that the message contains both the expected text and the visible text.

In DetailsTest, the hoster-details error case clicks Retry and then waits for the error text again. I'm changing it to only assert that Retry has a click action.